The coordinator binding methods in ProvidersModule are named after concepts unrelated to the types they bind. tireCoordinator binds AlertsFragment, and learningCoordinator binds TruckFragment. Anyone reading the DI graph is misled. Each method should be named after its host type, with call sites kept consistent.

Today the companion object in ProvidersModule holds five @JvmStatic methods. Each one takes a host (AlertsFragment, AlertsSheetFragment, VehicleView, TrailerPresenter, TruckFragment) and returns it as a Coordinator. Their names are tireCoordinator, alertCoordinator, sensorCoordinator, tireAlertCoordinator and learningCoordinator, and none of them says which host it binds. The matching factories call these methods by name. Two of them, TruckCoordinatorFactory and TrailerCoordinatorFactory, also name their provider fields and parameters adapterProvider, which is just as misleading. Their comments warn that the return cast can throw ClassCastException.

I am renaming each method after its host: alertsFragmentCoordinator, alertsSheetCoordinator, vehicleViewCoordinator, trailerCoordinator and truckCoordinator. The bodies and signatures stay the same. Because the parameters are typed as the host and the host is returned as a Coordinator, every host must already be a Coordinator. So in the factories I can drop the cast and the ClassCastException comments. I can also rename adapterProvider to truckFragmentProvider, trailerPresenterProvider and so on. The ordering stays as it is, so a null host still reaches the module method before Preconditions.checkNotNull throws. Any other callers of the old names still need a search. The existing factory tests should keep passing and should still pin down that provide returns the same instance it is given.